The tags worker job refers to the futures adapter by an unclear short name: it imports b_2, calls b_2.a, takes a b_2.a_2 completer and calls completer.b. It should use the readable androidx CallbackToFutureAdapter API, the same one the other ultra jobs are moving to. Behaviour must stay the same, but readers and maintainers need names they can follow and look up.

Today startWork in UltraGrabTagsJob logs that the job started and hands a TagsWorkerTask to b_2.a. That call produces the ListenableFuture<Result>. runTagsFetch and attemptTagsFetch take a b_2.a_2 completer. The WorkCompleter inside settles it with completer.b, passing Result.a() when the work is stopped and Result.e() when it finishes. These calls match the shape of androidx CallbackToFutureAdapter: getFuture builds the future, Completer is the handle, and set resolves it. So I will switch the import, the getFuture call, the parameter types and the set calls to those names. Result.a() and Result.e() stay as they are, because I am not renaming the Result factory methods here.

runTagsFetch keeps a raw Completer while attemptTagsFetch takes Completer<Result>. This matches the sibling jobs ValidateUltraLifetimeJob and UltraGrabPaintsJob, which get the same conversion, so I will leave that mismatch alone. TagsWorkerTask probably calls runTagsFetch with the old completer type. I still need to check it and its paints and validate counterparts so they compile against the new types. A test should confirm that startWork's future resolves to the finished result after requestTags calls onFinished, and to the stopped result when onStopped fires.